The image-card code types its lambdas with the unclear interfaces ox.l_2, ox.p_2, ox.q_2 and ox.a_2, not with Kotlin's standard function types. Callers holding ordinary Function1/Function2 values need casts, and ImageLoader needs an extra render overload just to bridge the two. The signatures should use the standard function types, so the code is readable and the bridging goes away.

Today TemplatedImageInvoker implements p_2 and stores its fallback callback as an l_2. CardRenderer.render takes an l_2 callback, and ImageLoader keeps a second render overload that only casts that l_2 to Function1 and forwards it. The ox types are used as plain arity-based lambda types: l_2 for one argument, p_2 for two, q_2 for three, a_2 for none. That matches Function1, Function2, Function3 and Function0. I want to switch the imports and types to kotlin.jvm.functions and leave the behaviour alone. The alternative is to keep the ox types and add more adapters, but that only adds more glue like the ImageLoader overload.

Doing it for this invoker alone won't compile. TemplatedImageKt's TemplatedImage and templatedImageInvoke signatures, the remembered no-op callback cast, the BoxWithConstraints content lambda, the CardRenderer interface, PririZa's click listener and gradient content, and DynamicPopupMenu's callback and state factory all have to move together. ImageLoader's bridging overload then duplicates the real render, so it goes. Whether anything else still expects the ox types needs a look. A compile of all callers, plus one test that TemplatedImage still passes its onState callback through to the renderer, should be enough.